Several adapters cast an already-typed context to Context before passing it to Glide, and some holders cast the member data to OrgMemberBean when it is already that type. These redundant casts clutter the code and trigger warnings. Remove them without changing any image-loading or display behavior.

In PlaybackFileAdapter's view holder, the cover image loads through Glide.with((Context) context). The same pattern appears in PresetAdapter, CloudVideoListAdapter, CloudRecordFileAdapter, CameraListAdapter, CompanyListAdapter1 and IntelligenceListAdapter. The field is probably declared as a Context already, so the cast does nothing but add noise and a lint warning. The ExternalMemberHolder and MemberHolder classes have a similar problem. They cast data.getData() to OrgMemberBean even though MemberDTO's getter presumably returns that type, since the code already calls isActive() on it without a cast.

I'm dropping the casts everywhere instead of changing the field types. That leaves overload resolution for Glide.with unchanged, as long as the declared type really is Context and not something narrower. I still need to check each adapter's field declaration. Once the casts are gone, the OrgMemberBean imports are unused and should go as well. The Context import is probably still needed for the field. A compile check of all touched modules is the real test, because runtime behavior should not change.